PlayItem decides whether to copy artist data from a DLNA list by comparing the list type against the bare number 12304. That number means nothing to a reader and can silently drift from how DLNA lists are typed elsewhere. It should use the shared named list-type definition instead, with no change in behaviour.

The PlayItem constructor calls getDataByDlnaList(pos, parentList) only when parentList.getType() equals 12304. That value is the type DlnaContentList passes to its ContentList super constructor, so the check really means "this is a DLNA content list". Written as a literal, nobody can tell that, and if the type value ever changes, this check breaks quietly. The same magic numbers (4112, 4132, 8224 and others) appear in ContentItem, HybridSearchList, HybridServerList and more, so I am replacing them all with the named constants in AppDataDefine. Here that means importing AppDataDefine and comparing against AppDataDefine.ListContentDlna. DlnaContentList gets the same constant, so both sides of the comparison come from one place.

This is a pure rename. I need to confirm that ListContentDlna is really 12304. A test should build a PlayItem from a DlnaContentList and check that the artist is still copied. It should also build one from another list type and check that mArtist stays null.